SdkUtils breaks in two ordinary setups. Without the phone-state permission, getDeviceId gives back a useless id instead of a usable one. When the host app's manifest has no meta-data, loadAppMetaData fails instead of just reporting that the keys were not loaded. Both cases should degrade gracefully, because neither is an error on the host's part.

getDeviceId asks the TelephonyManager for the device id inside a try. When the permission is missing, that call throws. The catch only prints the stack trace and returns ret unchanged, which is probably still its empty starting value. In loadAppMetaData, getApplicationInfo can return an ApplicationInfo whose metaData is null when the manifest declares none. The next getString call then dereferences null and throws, instead of taking the normal "not loaded" path.

The fix is small. In the catch I assign ret = generateUuid(), since that helper already exists for producing an id. I still need to check whether it returns the same value on repeated calls or a new one each time. In loadAppMetaData, a null metaData returns false before appKey, appSecret and AppConfig.appKey are touched, so they are never set to nulls. The test should revoke READ_PHONE_STATE on the shadow TelephonyManager and assert the id is non-empty. It should then null out the package's applicationInfo.metaData and assert loadAppMetaData returns false.